The base colour class for drawing is named Color3. The name does not say what the class is for, and it reads as if it were a three-component colour type. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this builder, the colour type shows up in two places. One is the default bullet colour, taken from the scheme's TextColor slot. The other is toBulletColor, which returns the fallback when resolveColor(index) finds no colour and otherwise builds a colour with fromArgbHex. The type is the abstract base that is resolved against a ColorScheme, so the name Color3 is misleading. A plain rename to DrawingColor is the least risky fix. Adding a subclass or an alias would leave two names for the same thing.

The rename has to reach every user of the type. That includes the ColorScheme interface, MappedColorScheme, TextColorOverride, ColorSchemeBuilder, MasterSlideBuilder, DocumentPropertiesBuilder and ParagraphProperties. Any casts from property values also need a look, such as the one for property 215. The factories keep their arguments and bodies, so behaviour is unchanged: a null rgb still gives the fallback. A test should check that the bullet colour still defaults to the scheme text colour, and that a stored index still converts through fromArgbHex.